When the heat pump power is updated on the consumption equipments screen, the list does not show the new values. Every heat pump entry should show the updated module right away, so users see the power they just set rather than stale data.

Today updateHeatPumpPower maps mModulesList into a brand-new list, swapping each entry where isHeatPump() is true for heatPumpModule, and then calls notifyDataSetChanged on modulesAdapter. The adapter probably keeps its own reference to the list it got from updateModuleList, so reassigning mModulesList leaves the adapter's list unchanged. The notify then redraws the old entries, which is why the update never appears.

Rather than reassign, I replace the heat pump entries in place, both in mModulesList and in the list returned by modulesAdapter.getModules(). I use listOfNotNull because mModulesList can be null. If both names point to the same list, the second pass just writes the same module again, which does no harm. This needs getModules() to return a mutable list, which I still have to check. The adapter is lateinit, so the existing rule still holds: this must run after updateModuleList. A test should check that after the call, the adapter's items at heat pump positions equal heatPumpModule and that other entries are unchanged.